The wish detail screen refers to its image loading, Weibo sharing and Tencent login libraries through short, unclear type and method names, such as a d_2 options field, chained one-letter builder calls, and handlers invoked through a method named a. It also uses helper names that differ from the rest of the app. Nobody can tell which library call is meant, and the code no longer lines up with the published library APIs or with the sibling fragments. The screen should use the libraries' real public API names and the app's shared helper names, and its behaviour must stay the same.

Today the fragment builds its display options with a chain like new com.d.a.b.f().b(true).c(true).a(Config.RGB_565).a(EXACTLY_STRETCHED).a(). It stores the result in a field of type d_2 and pauses image loading on scroll through com.d.a.b.a.j. The activity-result forwarding calls a(i, j, intent) on a com.h.a.a.c.a_2 handler and a com.tencent.tauth.d handler. There is also a com.h.a.a.b_2 field called shareHelper. None of these names say what they are. Their call shapes do match Universal Image Loader's DisplayImageOptions.Builder and PauseOnScrollListener, the Weibo SDK's SsoHandler and Weibo, and Tencent's Tencent class. The sibling fragments are moving to those real names, so this one should match.

For the options builder I map each call by position and argument type. b(true) becomes cacheInMemory(true) and c(true) becomes cacheOnDisc(true). The Config overload of a becomes bitmapConfig, the scale-type overload becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and the bare a() becomes build(). The personal profile fragment only called c(true) and gets only cacheOnDisc, so the same mapping is consistent there too. I keep the call order and the flag values exactly as they are, so caching and decoding behave the same. The scroll listener keeps its constructor arguments (imageLoader, false, true) under PauseOnScrollListener.

In onActivityResult the two handlers stay optional, and each is still skipped when null. The Weibo SSO handler's a becomes authorizeCallBack and the Tencent one becomes onActivityResult. The field types become SsoHandler and Tencent. I am renaming the unclear shareHelper field to weiboClient, typed as Weibo, so every reference to it in this class has to follow. Other code that touches this field probably also needs a look.

The fragment also uses helper names that differ from the siblings. It writes ScreenSize.dimensions, where the other fragments are settling on ScreenSize.size filled from LocationHelper.getScreenSize. So I switch to size and keep reading index 0 as width and index 1 as height. The screenUnit calculation, screenWidth / 80, stays as it is. ScreenSize itself probably needs its field renamed to match, and that still needs a check. The wish payload's timestamp comes from CommonUtil.getCurrentTime today, and it should call CommonUtil.currentTime instead. That helper needs to exist under that name and return the same kind of value, because it goes straight into aobj[4] next to the other fields.

I could leave the old names and add comments, or wrap them in small adapter classes. But the project is moving to the library types across all fragments, and imports of d_2 are being replaced everywhere. Mixing the two would leave two names for one type. Using the library names directly keeps every fragment compiling against the same API. Other files, such as the adapters and whatever constructs the Weibo and Tencent objects, have to move in step, and I still need to check them.

Since this is a rename, a test should show that behaviour did not move. The built DisplayImageOptions should report memory caching and disc caching on, an RGB_565 bitmap config and EXACTLY_STRETCHED scaling. onActivityResult should forward the same request code, result code and intent to each non-null handler and do nothing when both are null. The screen-size values should land in ScreenSize.size with width at index 0. Beyond that, a clean build that no longer refers to the com.d.a.b, com.h.a.a or com.tencent.tauth.d types confirms the rest.